The repository that observes a user's address details converts the cached database record into the app's address model with its own private code, while a shared converter for address records already exists. Observed address details should go through the shared conversion so the mapping is defined in one place.

Right now `observeAddressDetails` maps each emission from `addressDetailsDao` through a private extension, `toAddressDetailsEntity`. That extension builds an `AddressDetailsEntity` from userId, locationId, flatSuitFloor, `AddressForm.fromId(deliveryOptionId)`, instructions and businessOrBuildingName. The same mapping probably already lives in the shared `ActionMapper.convertAddress`. Keeping two copies invites drift, for example if a field is added or the delivery-option lookup changes in one place but not the other. I'll route the flow through `it?.let(ActionMapper::convertAddress)` and delete the private extension, rather than keeping it as a thin wrapper around the mapper.

The null case has to stay as it is: when the DAO emits null, the flow must still emit null. The safe-call with `let` keeps that. I still need to confirm that `convertAddress` takes a `DbAddressDetailsEntity`, returns an `AddressDetailsEntity`, and maps `deliveryOptionId` the same way. I also need to check whether the `AddressForm` import and other imports are still used once the extension is gone.

A test should feed the DAO a populated record and check that every field, including the address form, comes out as before. It should also feed a null and check that the flow emits null.